The form item views, PointView among them, get their view and layout IDs from the hand-kept holder classes ViewIds and LayoutIds, not from the app's generated resource class. Those lookups can drift from the real layouts, and when they do the views come back null. I want these items to find their layouts and views through the app's own resources, matching the rest of the formitem package.

Right now PointView's defineView looks up rootLayout, pointImage, title, point, pointUnit and description through ViewIds, and getLayoutId returns LayoutIds.pointView. Those holder classes sit apart from the XML, so nothing at compile time ties an ID to a real view in the inflated layout. If one drifts, findViewById silently returns null and the failure shows up later. The sibling items (PopupMenuButtonItem, ProgressView, SearchOptionDrawerItem, SubTextItem, KeyValueView) use the same pattern and move along with this one. KeyValueView also uses DimenIds, which becomes R.dimen. I'll import tw.com.beyondplaza.vip.R and use R.id and R.layout directly. Keeping the holders and fixing their values would just keep a second source of truth.

Edge cases: the ID names stay the same, so the layout XML has to declare matching ids (rootLayout, pointImage, etc.). The layout file name also has to produce R.layout.pointView. Resource file names must be lowercase, so that field name probably needs checking, and the other camelCase layout names too. Once every user is moved, ViewIds, LayoutIds and DimenIds can probably be deleted, but I need to look for other callers first. A test should inflate PointView and assert that each field is non-null and that getLayoutId matches the inflated layout.